Several dialog classes name their window layout parameters with throwaway identifiers such as `a` or `params1`. SearchChooseAgeDialog is one of them. Readers have to stop and work out what the variable holds. The code should use descriptive, consistent names across the dialogs, and sizing behaviour must stay exactly as it is today.

In SearchChooseAgeDialog's setup, the code centres the window and reads the default display. It takes `window.getAttributes()` into a local called `a`. It sets the width to four fifths of `d.getWidth()` and the height to WRAP_CONTENT, then writes the attributes back with `window.setAttributes`. The single-letter name says nothing about the object. The same block is repeated in PriceInfoDialog, ResponseInfoDialog and PermissionDialog, so a one-off rename here would leave the dialogs inconsistent.

I'm renaming `a` to `lp`, since HomeChooseChapterDialog already uses that name for the same object. The arithmetic and the order of calls stay identical. Multiplying before dividing by 5 is kept, so integer truncation is unchanged. This is a pure local rename with no API or behaviour change. The sibling dialogs should get the same treatment, and ShareDonateDialog's `params1` can become something descriptive too. No new test is needed. Existing dialog sizing should still come out at four fifths of the display width.